Every background process (imports, invoicing, archiving, year closing) asks "was I cancelled?" and reports progress under different names. The article import is one of them. The goal is for all process windows to share one consistent task vocabulary, so behaviour stays uniform and the code is easier to maintain.

Today the article import checks isActive() in two places. One is after importArticleRows(), to decide whether to commit the transaction. The other is in the batch loop, which fills an XArray up to batchSize from csvInput and sends it to the procedure. Each batch is reported with reportProgress("Importando:  " + total). The sibling tasks spell the same ideas as setMessage, setProgress, showStatus and addLine, and their entry points as run, process, runImport and runInvoicing. The shared task base now offers a single set: isRunning(), showProgress(), addMessage() and execute(). Every subclass has to move to it. A compatibility shim for the old names would only keep the inconsistency alive.

Here the move is a plain rename, and the semantics must not drift. A cancelled import must still never commit. Cancellation must still stop before the next batch, though a batch already being read finishes first. The entry method of this class probably needs a look so it matches execute(). A test should cancel mid-import and assert no commit. It should also check that progress reads the running total after each batch.